The billing confirmation screen no longer builds. The shared screen base class and the application context have been reworked, and other screens such as the game menu and level scenes already use the new lifecycle, painting, input and messaging API. This screen still overrides and calls the old names, so the project cannot compile. It needs to follow the current API while keeping its behaviour exactly as it is: the same texts, layout, soft-key labels and loading progress, and the same handling of the confirm, cancel and "8" commands.

Today the screen overrides the old base-class hooks: release, initialize, pause, drawScreen, the three onStates callbacks and onCommand. It reaches the application through super.context and leaves through super.returnState. Against AppContext it uses getToolbar, getCounter/setCounter, getText, textPanel, TEXT_X/TEXT_Y, hintBox, loadFont, saveProgress, setPage, send and setScreen. It also sets sprite.x/y and calls place on the status bar sprite. The reworked classes no longer provide any of these names. GameScreen and LevelScene already show the replacements: enter, canvas, getRenderer, loadSpriteSimple, setPosition, getLocalizedText, sendMessage. AppContext also exposes getBonusPoints and KEY_YES/KEY_NO.

Nothing here calls for a behaviour change, so I'll do a pure rename onto the current API. The overrides become dispose, enter, onPause, paintScene, handleKey, handlePress and handleRelease, plus onMessage(int, String) for commands. That last one sits beside the existing onMessage(Message), and overload resolution by parameter type keeps the two apart. The shared dialog helper showDialog becomes transition. Fields move from context/returnState to canvas/screenName, and sprite coordinates to posX/posY. The text panel comes from the context's screen field and is placed with mainRect and tabRect. The hint sprite becomes labelSprite, and soft keys are drawn with drawLabels. I could keep thin wrappers with the old names in the base class instead, but that would leave two vocabularies in use when the other screens have already moved. So I update this file's calls instead.

A few mappings need care rather than a mechanical swap. The counter calls map to getBonusPoints/setBonusPoints. Confirm must still subtract exactly one from the value it reads. saveProgress maps to resetProgress, and setPage(0, true) maps to setLevel(0, true). The new names suggest different meanings, so I still need to check those AppContext methods and make sure confirm does what it did before. The four-argument Message constructor now takes a String[] as its last parameter, where it used to take a ByteSource. The null argument needs the new cast so the call resolves to the right overload.

The control flow must stay as it is. enter still captures the count twice, once into pendingCount for paintScene and once for choosing the dialog. It still picks BP1 with yes/no when the count is positive, and otherwise BP2 with "8" and no. The "(x)" placeholder is still filled after the text is chosen. Progress still steps through 25, 50, 75 and 100. The cancel path still calls session.stop() on the static session, which start() sets, so start() must have run first. The hint sprite reset still runs after every command, unknown ones included. One comment in paintScene says the bar heights are rebuilt because release() nulls them. That method is now dispose, so the comment should be updated to match.

Other parts of AppContext may still refer to this screen's old method names, and I should look for them. Any caller that invoked initialize or onCommand directly on this screen would break. The session accessors, start and isSessionActive, keep their names, and the code that creates this screen should keep working.

A test should first pin down that the project compiles. Then it should check enter with a positive count against a zero count: message key, soft-key labels, the substituted count and the final progress of 100. Confirm should lower the bonus points by exactly one and send a "cup" message carrying "sl". Cancel and "8" should each send "mm" and switch to screenName. After any command, labelSprite should be replaced, including when the command string is unrecognised.